The passenger real-name list gets into a bad state when pull-to-refresh and paging overlap or fail. If a refresh fails, the old rows stay on screen, but the next load-more asks the server for the first page again, so rows are duplicated. If a load-more is still in flight when the user refreshes, its late reply can land on the freshly refreshed list or end the pull indicator early. The list should only show pages in order. A failed refresh should leave paging where it was, and only the newest request should affect the list and the loading state.

Right now `onRefresh` sets `pageIndex = 1` and then calls `getData(false)`. The `false` flag means "replace", so `list.clear()` runs only inside `success`. That half is fine: on failure the old rows stay. But `pageIndex` has already gone back to 1. The next `getData(true)` then sends page 1 and appends rows the user already sees. The reset has to move together with the clear. So a refresh asks for page 1 directly, using `refresh ? pageIndex : 1` in the body parameters, and `pageIndex = 1` runs next to `list.clear()` in `success`. I also update the field comment on `pageIndex` to say it resets when a refresh succeeds.

The second problem is overlap. `isLoading` guards load-more, but a pull-to-refresh can still fire while a load-more is in flight. Whichever reply arrives last wins. A stale load-more reply can append to the refreshed list. A stale `complete` can call `passengerTableview.setComplete()` and clear `isLoading` while the newer request is still running. I could try to cancel the older request, but I'm not sure `HttpUtil.post` exposes cancellation. So I tag each call with a sequence number: a `requestSeq` field, incremented and captured as `seq` in `getData`. Both `success` and `complete` return early when `seq != requestSeq`. Only the latest request touches the list, `pageIndex`, the indicator or `isLoading`.

Edge cases. When a stale `complete` is skipped, `isLoading` stays true until the newest request's `complete` runs. That depends on `HttpUtil` always calling `complete`, including on failure, which probably holds but still needs a look. A load-more started after a refresh supersedes it, so the refresh result is dropped. That is acceptable, because the newer request then decides the state. An empty or null page still leaves `pageIndex` unchanged, as the existing comment describes.

Tests should cover three things. First, a failed refresh followed by load-more asks for the page after the current one, not page 1, and the existing rows are not duplicated. Second, a successful refresh asks for page 1 and replaces the rows. Third, when a load-more reply arrives after a newer refresh was issued, it neither appends rows nor ends the indicator or clears `isLoading`.